In GroupListInfoActivity, the search action handler registers its load-success callback inside a deeply nested block, which makes it hard to read. Please flatten it so it is easier to follow. Behaviour must stay the same: the callback is added only once, and the action stays unconsumed.

Today, when the search action fires, the handler does three things. It hides blackLayout, calls adapter.refresh(), and then checks searchCallBackAdded. If the flag is not set, it sets it and registers an anonymous DataPage.OnLoadSuccessCallBack. That whole anonymous class sits inside the if, so its body carries an extra level of indentation for no real reason. I want to invert the check into a guard clause: return false when searchCallBackAdded is already true, then set the flag and register the callback at the outer level.

An early return is only neutral if nothing else in that path runs after the block. After the block comes the closing brace of the enclosing branch, then the comment saying the handler returns false so the default keyboard handling still runs. I still need to confirm that the method really returns false there. If it does, returning false early gives the same result.

I'm choosing the guard clause over moving the registration into a helper method because it is the smallest change that removes the nesting.

A test should run two searches in a row and check four things. The callback is registered exactly once. The handler returns false both times. blackLayout is hidden on each search. The adapter refreshes on each search.